In the file browser, a reload or fast navigation can start a second listing while the first is still filling the list, leaving duplicated or jumbled entries. Also, a failed directory listing leaves the file connection open. The list should always show one consistent directory, and connections should always be released.

Each refresh spawns a new Thread whose run() calls clearComponents(), fills in entries, computes the selection with indexOfValue, then calls setSelectedIndex and repaint. Nothing stops two of these threads from overlapping, for example a reload pressed while a slow listing is still running. Their clear and append steps then interleave, and the list can end up mixed or doubled. I'll add a private final lock object to the form and wrap the whole body of run() in a synchronized block on it. That way each refresh finishes clearing, filling and selecting before the next one starts. I'm using a dedicated lock object rather than synchronizing on the form itself, so it cannot contend with any other locking on the form or its base class.

In the listing helper, fc.list() can throw, and fc.close() is then skipped and the connection leaks. Putting the close in a finally block fixes that. The exception still propagates, so whatever error handling the caller has stays the same. A test should fire two refreshes back to back and check that the list holds exactly one directory's entries with no duplicates. It should also check that close runs when list() fails.